The code still goes through the app's own `JsonConverter` wrapper for JSON work, including the deep copy in `QueryManyPackagesUserListRes.DataBean.toClone`. JSON conversion should call Gson directly in every place the wrapper appears, so that serialization uses a single common library.

`DataBean.toClone` builds a new `JsonConverter` on each call. It serializes `this` with `toJson` and reads it back with `fromJson(..., DataBean.class)`. The comment says every field is a primitive or a String, so the round trip yields a detached copy. The same wrapper type shows up in `StockSignPhotoManyActivity`, `ShelfNumberHelper`, `HttpManager`, `OCRRequest` and `ManualInputActivity2`. In a couple of those it is a field or a parameter type, and `HttpManager.getGson` returns it. One of those files already uses Gson's `TypeToken`, and the `gson` field names suggest the wrapper only exposes the same `toJson`/`fromJson` calls. Probably that is why switching to `com.google.gson.Gson` can be a drop-in replacement.

In this file I swap the import and the type and keep the local variable name, so the body stays the same. I still need to check that nothing else here references `JsonConverter`. I also need to check that callers of `getGson` in other modules accept `Gson`. A test should confirm that `toClone` returns an equal but distinct object, and that changing the clone leaves the source as it was.